ContentBinding's deprecated static helpers bind and inflate against R.layout.content, which is the wrong layout for this binding. This binding belongs to the item_switch_use_tenant layout. Callers that inflate or bind through these helpers get the wrong view tree, or a ClassCastException. The helpers should resolve to the correct layout so that callers get a working ContentBinding.

Right now bindWithComponent, inflateWithComponent and inflateDefault all pass R.layout.content to ViewDataBinding.bind or inflateInternal. The result is cast to ContentBinding. The comment in bindWithComponent says the cast fails with ClassCastException when the view did not come from the expected layout. Since this binding is meant to describe item_switch_use_tenant, the layout ID is the cause. A view inflated from item_switch_use_tenant would probably not pass the cast, and inflating content yields the wrong hierarchy. I will not try the cast with a fallback or switch to a non-component overload. The smallest correct fix is to point all three helpers at R.layout.item_switch_use_tenant. The attachToParent and null-parent behaviour stays as it is.

Several sibling bindings (ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and others) need the same layout-ID correction. The comments in CardGridItemBinding, FrameTextBinding3 and TextQuadBinding still name the old layouts, and those comments should probably be updated as well. I also need to check whether anything else still inflates or binds ContentBinding against R.layout.content. A test should inflate through inflateDefault and through inflateWithComponent, then bind the resulting root with bindWithComponent. Each path must return a ContentBinding without a ClassCastException.